The service item code copies company, phone-number, disconnect-date and super-account fields out of the selected customer record by bare numeric positions such as 102, 101, 107 and 123. Nobody reading it can tell which field each number means, and a wrong or shifted position would fail quietly. The same lookups are repeated in the tax, special-description and rate-plan-feature classes. I want every such lookup to say which customer field it reads, so the code can be checked and maintained, while each value read stays exactly as it is today.

Right now ServiceItem reads the selected NewCusRec with cust.get and casts each result to Integer. Position 102 is the company number and 101 the area code. 107 is the exchange and 111 the line. 116 through 119 are the disconnect date's century, year, month and day. Later on, 123 is read as the super account number, and the linked service order's number replaces it when an insert is running. The meaning exists only in the setter each value goes to, and the super account read has no setter at all, only a variable name. ServiceRatePlanFeature, ServiceItemSpecialDescription and ServiceItemTaxes repeat the same eight positions, so a mistake would spread four times.

I want each number replaced by a named constant on NewCusRec, for example COMPANYNUMBER, AREACODE, DISCONNECTDATECC and SUPERACCOUNTNUMBER. The record class is where the field layout belongs. A set of private constants in each caller would only copy the problem. I also considered a typed getter per field, but that changes more call sites and the casting behaviour. Keeping cust.get with a named index changes nothing at runtime, as long as each constant holds the same value as the literal it replaces. That has to be checked one by one against NewCusRec.

The null check on cust and the Integer casts stay as they are, so a null or non-Integer value behaves as before. A test should set known values at each position in a customer record and confirm that ServiceItem, the taxes, the special description and the rate plan feature pick up the same company, area code, exchange, line, disconnect fields and super account as before.